Opening the market commentary screen (JiePanActivity) with extras that do not include an "initRequest" crashes the activity. This happens when it first starts, and again when it is re-delivered a new intent. The screen should open normally in both cases and show an empty list. The commentary page can be reached from other screens that may not supply that request, so it must not crash.

In both the startup path and the new-intent path of JiePanActivity, the code reads initRequest out of the bundle. It then calls getNewsType, getStockMark and getStockCode on it (and, in the new-intent path, getInnerCode and getStockName as well) before the existing `if (initRequest != null)` check. A bundle that is non-null but has no "initRequest" entry therefore throws a NullPointerException. The guard was meant to skip the request in that case but never gets the chance. The fix is to move those field assignments inside the existing null check, so the fields are only set when there is a request.

I considered an early return or default values. I'm not using them, because the guard is already there and clearly shows the intent, and moving the lines keeps the behaviour unchanged when a request is present. Without a request, tagStr, stockMark and friends keep their previous values. On first start those are probably the defaults, and on a new intent they are whatever the earlier intent set. The dialog and the request cache are only touched when a request exists. A test should build the activity with an intent that carries an unrelated extra. It should check that the list adapter count is 0 after setup and still 0 after newIntent, which covers both paths.